The dependency-injection definitions, such as the ones for ProductRepositoryImpl, break whenever a constructor parameter is renamed, even though dependencies are resolved by type. They should depend only on each constructor's parameter types and order, so that renames no longer require editing definitions.

Right now ProductRepositoryDefinition builds ProductRepositoryImpl with named arguments: productSearchSource, dateRepository, configurationRepository, and so on, each set to scope.get(). The names add nothing, because Koin resolves each scope.get() by type. But they tie the definition to the constructor's parameter names, so renaming a parameter breaks compilation here. The same pattern appears in the Recipe, Settings, Store, Configuration and SFMC definitions and in the use-case factories, so I'm switching all of them to positional arguments.

In this file the calls are untyped scope.get(), so each type is inferred from the constructor parameter at that position. All eight calls are identical, and position cannot pick the wrong dependency. Where the calls carry explicit type arguments, such as p1.get<Banner>(), the order must match the constructor's declaration order. A mismatch should fail to compile, unless two parameters share a type or a supertype, and those spots need a look. I'm not touching the KDoc comments. A test should start the module and resolve each definition, so that every binding still resolves at runtime.